The thread that sends SMS commands over the serial port is a class named just "a", and its stop request is also a method named "a()". Callers like SerialChannelService cannot tell what these do. Give the class and its stop method descriptive names, keeping behaviour unchanged.

The class's comment says what it does: it takes commands from the command pool and sends them as SMS via AT+CMGS. It records each as pendingCommand until "+CMGS: ... OK" arrives, and on "ERROR" serialEvent resends. Its constructor names the thread "Serial SMS Sender" and keeps the SerialChannelService. Its no-argument method a() only clears the volatile running flag. With names like a and a(), stopService reads as worker.a() followed by worker.interrupt(), which hides that the first call is a stop request. So I am renaming the class to SmsSender, to match its thread name, and a() to requestStop(), which says it only asks the loop to end.

Only names change. The thread name, the volatile flag and the stopService order (request stop, interrupt, null the field, then close) stay as they are. In SerialChannelService I have to update the worker field type, the construction in startService and the call in stopService. Other files also change, so any remaining reference to the old name in the project still needs a search. A test should check that starting and stopping the service still starts and ends the sender thread.